Two script opcodes act on the wrong client data. The friend opcode that should report a contact's rank returns an unrelated entity id from a different slot table. The opcode that changes the music volume compares against a scene id and applies the new value to the active scene, so the volume setting is never read or stored. Scripts that show friend ranks or change music volume through the options interface therefore behave wrongly. Both opcodes should work on the friend's rank and the music volume preference.

The friend opcode pops an index. If `friendListState` is 2 and the index is below `friendCount`, it pushes `client.entrySlots[entityIndex].entityId`; otherwise it pushes 0. The guard and the fallback are correct. Only the source is wrong: the value should come from the contact at that index, `client.contacts[entityIndex].rank`. I keep the bounds check and the zero fallback as they are, because scripts depend on getting 0 when the list isn't loaded.

`applyTargetChange` has the same problem in a larger form. It reads "current" from `SceneLocator.sceneRoot.activeScene.getSceneId` and then calls `applySceneChange` on the scene root. The logic around those calls is clearly music-volume logic: it checks `pendingMusicId` against `lastUpdateTick`, starts playback when the current level is 0, and handles target 0 separately. So I'll read the current level from `Settings.preferences.musicVolume.getLevel`. I'll write the target with `Settings.preferences.setOptionValue(musicVolume, target, …)`, which keeps the write on the preferences object. After that, `MapIconLoader.saveClientBuffer` and clearing `awaitingSync` still run. The call that starts music from silence should pass `DefinitionLoader2.soundIndex` rather than `defaultSound`, because the volume path plays from the music index.

The control flow stays as it is. A locked setting still skips only the sound handling, while the value is still stored and saved. Nothing happens when the target equals the current level. Other files are being realigned to the renamed holders, such as `Settings.preferences`, so I need to confirm these references resolve.

Tests should check the following:
- The rank opcode pushes the contact's rank for a valid index.
- It pushes 0 when the state isn't 2 or the index is out of range.
- Raising the volume from 0 starts playback and stores the new level.
- Setting the current value again changes nothing.
- A locked setting still stores the level.